The wallet screen crashes in a few places when server responses or connection results come back incomplete. A wallet-info response without card list data causes a crash, a bluetooth connect attempt can leave the waiting indicator and dialog on screen with no feedback, and an ad/banner response missing its content crashes. The screen should degrade gracefully in all three cases.

In the wallet info handler, `cardList` is read directly with `cardList.get("total")` and `cardList.get("values")`. When the response lacks card data, `cardList` is null and this throws. Every other field there is pulled into a String and checked later with `MyStringUtils.isNotNullAndEmpty`, so I make `total` and `values` null when `cardList` is null and let the existing downstream checks deal with it. I still need to look at how `values` is used further down to confirm it tolerates null. In the image/ad handler, `contentMap` from `ps.get("content")` is dereferenced right away for `imgUrl` and `url`. A missing content block crashes, so I return early because there is nothing to show.

In the bluetooth connect callback, the inner branch already handles failure by calling `stopWaiting()`, dismissing the dialog and toasting "蓝牙设备连接失败". The outer condition has no else, so when it fails nothing happens and the spinner and dialog stay up. I add an else that does the same three things for consistency. Tests should cover a wallet response with no card list, a content-less ad response, and the outer bluetooth failure path, checking that the dialog is dismissed.